The activities that show a verse note each name their NoteDialog field differently. One calls it `dialog` and another calls it `noteHelper`. That makes the same thing harder to recognise and search for across screens. The field should have one clear name wherever a verse note is opened, with no change in behaviour.

In AfgebreekBinneste the NoteDialog is held in a field called `dialog`. It is built in a field initializer with `this` and used in the R.id.note menu branch to show the note for `Integer.parseInt(verseIdStr)`. A sibling activity holds the same kind of object as `noteHelper`, and its comment calls it a helper. The generic name `dialog` is ambiguous in an activity that may deal with other dialogs. The sibling has a `colorDialog`, for instance. I'm renaming the field to `noteDialog` in both places and updating that comment so it says "dialog". That way the name says what the object is and matches the `colorDialog` naming style.

This is a pure rename. The construction in the field initializer and the parseInt call stay exactly as they are. A non-numeric id still throws, and I'm not changing that here. The only thing to check is that no other reference to the old field names remains in either class. A compile confirms it. Separately, I'm dropping a redundant GridView cast and its import elsewhere.